Our Compose lambdas return the Unit value through inconsistent references: some use core.Unit.INSTANCE, others Og.A_2.a. Every lambda returning Unit should return the standard kotlin.Unit.INSTANCE, so callers compare against one value and the code reads consistently.

NoteStatusContent's invoke is a switch with two branches. Both end by returning core.Unit.INSTANCE, one after the d3_2.b status-text call and one after the composer2 block. Many sibling lambdas, such as ClickAction, DropdownFieldLayout and the constraint lambdas, return Og.A_2.a instead, and NoteEditorBody also uses core.Unit. Whether these two references point at the same object as kotlin.Unit is unclear from the code. That is exactly the risk: any caller that checks the result against the standard Unit could disagree with what these lambdas return. So I am standardising every return on kotlin.Unit.INSTANCE rather than picking one of the two local aliases.

The edit is mechanical. I replace the return value in each branch and touch nothing else, including the composer calls. Other files need the same replacement. Afterwards I need to confirm nothing still refers to core.Unit or Og.A_2.a as Unit, and check whether those aliases have any other uses. A test should check that invoking each lambda returns the same object as kotlin.Unit.INSTANCE, for both branches of NoteStatusContent.